On the machine circulation screen, pick a product in a category other than the first one, for example 智能POS under the gift group (赠送流通, 0元/台). Then go to the partner search and come back. The screen reloads its rules, and the selection jumps to the first category (purchase) that also lists the same product. The price shown changes, and the order is sent at that category's price instead of 0. When the page reloads, it should keep both the category and the product the user chose, so the displayed price and the submitted order stay correct.

Today the activity remembers only `productId` across a reload. When it rebuilds the product title view, it passes `integralProductBeans[0][0].productTypeId` as the type, which is always the first group's id. `CustomProductTitleView` then walks `firstList` and marks the first group whose products contain `currentProductId`. Later groups with the same id are skipped on purpose. That skipping exists so the trailing copy of `secondList[0]` doesn't steal the selection. Because the same machine appears in both the purchase group and the gift group, the purchase group wins after returning from the partner search, and the gift choice is lost.

The cause is that the category is never recorded. I'll add a `productTypeId` field to the activity next to `productId`, defaulting to -1. I'll set it in `onProductSelected` from the selected `ProductGroupBean`'s `productTypeId`. When rebuilding, I'll pass that field if it is set and fall back to the first group's type otherwise, so the first load behaves as before.

In the title view, the simple fix would be to require the type to match whenever the product id matches. That fails when the remembered type no longer holds the product, for example because the rules changed on reload, and nothing would be selected. So I'll first compute whether any group has the given type and also contains the current product. Only in that case does the loop insist on the type match. Otherwise it keeps its old behaviour of marking the first group that holds the product. The "first group only" guard via `hasSelect` stays, so duplicates are still not double-marked. The empty-products branch, which selects by type alone, is left as it is. I should check that `products` can be null where I use `?.any`, and treat it as null-safe.

Edge cases: on first entry `productTypeId` is -1, so the first group's id goes in and nothing changes. If the product is only in one group, `typeHolds` is either true for that group or false, and the result is the same as before. The cast of `type` to `ProductGroupBean` in the callback should hold for this listener, but it is worth checking that nothing else calls it with a different type.

The test should drive the real scenario. It picks the gift tab and 智能POS, confirms "0元/台", hands back a partner through the search, and cycles the activity through pause, stop, restart and resume. It then waits for a fresh `toApply` load. After that it should assert four things: the gift tab is the highlighted one (white text) and purchase is not; the first price is 0; the name and "0元/台" survive; and the submitted order carries `machineProductId` 2 and price 0.